Across the app, views are fetched with findViewById and then cast by hand to ImageView, TextView, ListView and similar types. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up so view lookups read plainly and warnings go away, with no behaviour change.

In the TitleBar constructor, left, title, rightImg, rightText and rightTwo are each fetched with findViewById and cast explicitly to ImageView or TextView. The right lookup already has no cast. The same pattern shows up in the dialogs, adapters, activities and the fragment. With the current support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the project already compiles against API 26 or later; that still needs a quick check in the build config. Since the casts appear to be redundant, simply dropping them seems the right fix. I don't want to wrap lookups in a helper or switch to view binding in the same pass.

Type inference relies on the declared field or local type. The fields in TitleBar are probably already typed ImageView and TextView, because setImageDrawable and getCurrentTextColor are called on them. Lookups used inline without an assignment keep their cast. An example is the ImageView expression in BaseActivityGroup, where there is no target type to infer from. If a field turns out to be typed View, I'll leave it alone. Runtime behaviour is unchanged. A wrong layout type would still throw a ClassCastException at the point of assignment. The only check needed is that everything compiles and the title bar still shows the back arrow and handles clicks.